The generated view-binding classes, such as the detail panel binding with its nineteen required children, look up each child through the project's own viewutil.ViewFinder helper rather than the standard AndroidX view binding runtime. That keeps every binding tied to an in-house utility, and those classes do not read like what the view binding tooling produces or what other AndroidX code expects. I want all bindings to find their children with the AndroidX ViewBindings lookup. Their behaviour must not change: the same ids, the same field types and the same missing-view failure.

Right now the bind method in DetailPanelBinding4 walks a labelled block named missingId. For each of the nineteen children it sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id) and breaks out of the block if the result is null. The code after the block turns that last id into the missing-view failure. The file imports viewutil.ViewFinder only for these calls. Most of the other binding classes follow the same pattern, though DetailScrollBinding nests its null checks instead of breaking out of a labelled block. Some import ViewFinder, and others, like CardItemBinding7 and OrderStatusBinding, write viewutil.ViewFinder out in full at every call.

I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this job. The swap is mechanical. I replace the viewutil import with the androidx.viewbinding one, or add that import where the classes used the fully qualified name, and I change each call. I keep the labelled block, the order of the ids and the null checks exactly as they are. The failure path depends on id holding the last id that was tried, so it must still report the same view. I am not restructuring the control flow into early returns or a loop over ids. That would churn nineteen lookups for no gain and make the classes harder to compare against the generated form.

In DetailPanelBinding4 the calls assign straight into typed locals like LinearLayout header and ImageView avatar, with no cast. That works only if the lookup is generic in its return type, which I expect findChildViewById to be. The other files keep their explicit casts, which are redundant but harmless. The comments in OrderStatusBinding and DetailScrollBinding still hold: if the layout declares a different class at an id, the result is a ClassCastException and not the missing-view error, whichever helper does the lookup.

The edge case I need to check is search scope. As I understand findChildViewById, it looks only through rootView's children and never matches rootView itself. I still need to confirm that ViewFinder.findChildView behaves the same way, because if it matched the root, a layout that puts a required id on its root would silently start failing. ListItemBinding2 uses rootView directly as rightRow instead of looking it up, which fits a child-only search. The badge lookup through the shared item_icon id also deserves attention, since the comment notes that several bindings depend on it. Its behaviour should not change as long as the scope matches. The same goes for leadingView in ListItemBinding2, which is read there as a TextView while another binding uses it as primaryImage.

Beyond these files, the module needs the view binding runtime on its classpath. I still need to check the build configuration for that. Every remaining binding that calls ViewFinder should move over as well, so the codebase does not end up mixing the two helpers. Once nothing references viewutil.ViewFinder, it can probably be deleted, but I will search for other callers first. The ResourceIdsPrimary import in this file stays, and I am not touching it.

A test should inflate detail_panel and bind it, then check that all nineteen fields are non-null. It should then take a layout with one required child removed, for example detail_value3 or the view carrying item_icon, and check that bind fails with the missing-view error naming that id. A separate case should give a required id to the root view and pin down that it is not found as a child, so any change in search scope shows up.